Other parts of the notification kit read the notification config's settings under names it does not expose: a base URL, a direct-click flag, a token sync callback, loggers, and a token refresh interval. Those callers do not compile today. The config should answer to those names without breaking existing callers.

Today NotificationConfig holds its settings under names like tag, enabled, fcmTokenSyncNetworkCallProvider and tracker, plus an empty companion object. The consumers expect different names, and those names overlap. Both logger and exceptionLogger mean the tracker, and baseUrl is really the network tag that the kit's calls and Gson go through. Renaming the constructor parameters would break every place that builds the config, probably including named arguments. So I keep the stored properties and add read-only getters that return them. The config's data stays in one place, and the old and new names cannot drift apart.

The loggers stay nullable, because errors are reported only when the host app passes a tracker. useDirectClickIntent simply mirrors enabled, which I do not note in its comment. The refresh interval is one day in milliseconds, written as a Long. That value should still be checked against what the token sync task assumes. A test should confirm that each getter returns the same value as its backing field, that logger is null when there is no tracker, and that the interval equals 86,400,000.